The bind-phone password screen's view setup has a pointless cast to View on the result of findViewById when assigning forgetPasswordView. Lint and IDE inspections flag it as redundant. The cast should go so the code is cleaner and warning-free, with behaviour unchanged.

In BindPhoneInputPasswordFragment the views are looked up from rootView and cast to their concrete types: TitleBarView, Button and PasswordView. Those casts are needed because the field types are more specific. forgetPasswordView is assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so that cast does nothing and only adds noise and a redundant-cast warning. I drop the cast and keep the assignment as is.

I leave the other casts alone. Removing them would depend on the project's compile SDK having the generic findViewById signature, and that needs checking separately. It is also a wider change than cleaning up a warning. Behaviour does not change: the same id is looked up and the same object is stored. Nothing else in this class depends on the cast. No new test is needed. The existing screen behaviour, such as the forget-password view reacting to taps, should keep passing, and a build with lint should show the warning gone.